Setting a column's editability in SimpleTableModel inserts into the list of settings instead of replacing it. Setting a column a second time, or setting a column out of order, shifts the entries for later columns. Each call should change only its own column, and columns before it that were never set should stay editable.

Right now setEditable calls vEdit.insertElementAt at the column index. A second call for column 0 pushes column 1's entry to position 2. Any column that was never set keeps whatever entry slides into its slot. The existing comment even says callers have to set columns once each, in order from 0. If the index is past the end of vEdit, insertElementAt probably throws, so setting column 3 alone can't work.

I'll grow vEdit with "1" entries until the column index exists, then use setElementAt for that column. Padding with "1" keeps unset columns editable. The test already treats a column with no setting as editable, so this matches. I'm not adding a separate map, because the vector form is what the model already reads.

The test should pin down two cases. Re-setting column 0 must leave column 1 unchanged. Setting column 3 when only 0 and 1 are set must leave column 2 editable and make column 3 non-editable.